In the three locomotive card animation, the cards do not travel cleanly between their stacked positions and the target. Each card's velocity is computed from the wrong vertical position, so it drifts off and misses the target. Each card should move exactly onto its destination.

In both animation loops, a sprite is placed at its starting position and `y` is then advanced by `cardHeight+margin` before the velocity is computed. In the first loop each card starts at (x, y), and the velocity should be one twentieth of the offset from that point to `targetRect`. Because `y` has already moved on to the next card's slot, `vy` is calculated from a point the sprite is not at, so the card misses the target vertically by one card height plus margin. In the reverse loop the sprite starts at `targetRect` and should head to its own slot (x, y), but `vy` points at the next slot down.

The fix is to compute `vx` and `vy` while `y` still holds this card's slot, and only then advance `y`. Moving the increment below `setVelocity` in both loops is enough, and nothing else needs to change. A test should check that after twenty updates each sprite lands on its intended endpoint, including the first and last card.